When the dimension selection list opens, only the last filter applied takes effect. If the dimension type entity has both an enable field and a status field, disabled records can show up. The mapped-business-id restriction also silently throws away the status filters. Users can then pick dimension values that are inactive, unaudited, or not mapped to the tax organization. The list should apply every relevant condition together.

In this block, each condition is applied with `setFilter` on `listShowParameter.getListFilterParameter()`. Each call replaces the filter the previous call set, so they never combine. The enable check (`enable = "1"`) is overwritten by the status check (`status = "C"`) when the entity defines both fields. The mapping step then replaces that again, either with `id in businessid` or with the empty-result guard `1!=1`. The final list is therefore constrained only by whichever filter was set last. That explains why inactive or unapproved records appear.

The fix is to append each QFilter to the collection from `getQFilters()` instead of replacing the single filter. I expect the platform combines those with AND, but that still needs checking. I considered building one combined QFilter with `and(...)` and calling `setFilter` once. That would mean restructuring the conditional flow, and appending keeps each branch independent. I need to confirm that `getQFilters()` returns a mutable, non-null list at this point, and that no earlier code already put conflicting filters there. The `1!=1` branch still has to yield an empty list when it is combined with the others. A test should open the list for an entity that has both fields plus mapped ids. It should assert that disabled records, non-"C" records and unmapped ids are all excluded, and that an empty mapping yields no rows.